The list of FOM modules in the smart module picker gets out of step with the model. Adding a module reports the wrong row. Moving a module up or down reports a removal even though nothing was removed. Clearing the list announces the removal before the entries are actually gone. Editing a module's URL or reordering modules also leaves the merged module view stale, and listeners get no before/after notification, unlike other edits. Each of these edits should refresh the list correctly, re-merge the modules, and notify listeners.

The list model here is an AbstractListModel-style class backed by `_foms`. When a FOM is added, it appends the entry and then fires `fireIntervalAdded` with `_foms.size()` as both bounds. After the append, the new element sits at `size() - 1`, so the event points one past the end. A JList using that event can index out of range or repaint the wrong row. `moveUp` and `moveDown` remove an entry and reinsert it one slot away, then fire `fireIntervalRemoved` over the two affected rows. The list's size does not change, so the view thinks two rows vanished when they only swapped. The clear path fires the removal while `_foms` still holds its items, so any listener that queries the model during the event still sees the old contents.

My fixes stay inside the model. Addition reports `size() - 1`. The two move methods fire `fireContentsChanged` over the same two indices, because that is exactly what happened. I could fire a removal followed by an addition, but a contents change is simpler and keeps the selection logic in `onMoveUp`/`onMoveDown` working. For clear, I capture the last index, clear `_foms`, and then fire `fireIntervalRemoved(0, last)`. The guard on `size() > 0` still avoids firing an empty or inverted range.

The second problem is in the UI handlers. The URL-replacement handler and `onMoveUp`/`onMoveDown` change the FOM order or content but never call `mergeModules()` or tell `_listener`. Order likely matters for merging, so the merged result goes stale. I'll wrap each of these edits in `_listener.beforeChange()` / `afterChange()` and call `mergeModules()` before `afterChange()`. This presumably matches how add and remove are handled elsewhere, which I should confirm. In the replace handler, an invalid URL still shows the dialog, and the merge and afterChange still run, so the before/after calls stay paired even when replacing fails. The early return for an unchanged URL comes before `beforeChange`, so nothing fires in that case.

Tests should check the indices of each ListDataEvent for add, move up, move down and clear. For clear, the test should confirm the model is already empty when the event arrives. Tests should also check that before/after are called in pairs and that the merged modules reflect the new order after a move.